The top-bar thunk depends on opaque types like K.X_2 and dispatches into oddly named holder classes (MainActivityKt$CompactTopBar$1, MainActivity$onCreate$1$1). That makes the UI code hard to read and maintain. It should use the real Compose state types and clearly named helpers while keeping the same behaviour.

TopBarThunk is a Function0 that switches on its type. Type 0 opens the compact top bar's menu and type 1 closes it. Both cast the target to X_2 and call static helpers on MainActivityKt$CompactTopBar$1. Every other type shows an interstitial through MainActivity$onCreate$1$1. X_2 is unclear, but the sibling thunks (NestedThunk, ComposableWebTraceLambda) are moving to MutableState for the same kind of value. So the menu target is probably a MutableState holding the menu's expanded flag.

I'll cast to MutableState and call openMenu and dismissMenu on a readable CompactTopBarContent holder. For the default branch, I'll call showInterstitial directly on MainActivity and return Unit.INSTANCE. That removes the synthetic holder class, so MainActivity needs a callable showInterstitial. CompactTopBarContent has to exist with matching static signatures, and it should return something invoke can hand back. A test should check that type 0 sets the state to open, type 1 resets it, and any other type triggers the interstitial and returns Unit.